The navigation tab tests cover the entry points but stop before the outcomes users care about. Nothing checks that a place picked from the common places becomes the navigation destination. Nothing checks that the home button opens the position picker when no home is stored, and then navigates home once a home exists. Nothing covers Back closing the search, the clear icon, or tapping the search button. Some tests also reach into the fragment directly instead of tapping the UI. I want these flows covered through real taps so the wiring behind each control cannot silently break.

The tests in this class open the navigation tab and check what each control launches, but several of them skip the part that matters. The "common places" test asserts that CommonLocationsActivity starts and ends there, so no test covers a picked place reaching navigation. The home test goes further in a different way: it calls layer.settingsLauncher!!.launch with a PickPositionActivity intent itself, so the home button never gets tapped. The search test calls search.submitSearch() directly rather than clicking searchTv. A regression in the click or result wiring would therefore pass.

That gap matters more now because the behaviour behind these controls is being routed through shared dispatcher objects. The searchLauncher result lambda in AddDestinationLayerFragment becomes PushDispatcher(this, 2). In SearchDestinationFragment, the searchTv and actionIv lambdas become NavigationClickAction and SearchIconClickAction, and the back-pressed lambda becomes BackPressedHandler(this, 2). Those indices are easy to get wrong. Only tests that drive the real views and real activity results will notice if, say, the searchLauncher ends up dispatching the wrong kind. So I drive everything from the UI and assert on the observable outcome rather than on the handler objects.

For common places, I keep the returned intent from nextStartedActivity and feed a CommonLocationModel back under "selected_location" with receiveResult and RESULT_OK. Then I assert that the started navigation carries that model as "extra_end_position". Starting navigation probably depends on a current fix and on the daily usage quota. So before delivering the result I call NavigationUsageManager.checkDailyReset(), zero AppPreferences.navigationTodayUsageCount, and set a GPS fix through LocationRepository.setLocation. Without that, the test could fail on quota or a missing location rather than on the wiring. I rely on the existing startedNavigation helper to find the navigation intent; its exact lookup is worth a quick check.

For home, I clear the started activities and click btnRight. Then I poll with awaitMain until an activity starts, because the home lookup goes through the repository and is probably asynchronous. I assert it is PickPositionActivity and answer it with the home model. After the "destination added" toast and the stored name check, I do the same usage and location reset and click btnRight again. This time the started navigation should end at "Home street". The existing finally block that clears slot "0" still matters, since the repository outlives the test.

For search, after confirming the layer is hidden I press Back through onBackPressedDispatcher. I expect the layer to be visible again and container_search_fragment to be empty. Reopening needs unlockClicks() first, because the debounced click would otherwise swallow the second tap on layoutPrimary. The search fragment reference has to become a var, since it is a new instance after reopening. I then type "Gare", tap actionIv, and expect an empty box, before the existing history assertions run. Clearing the box should bring back the history view the rest of the test expects. In the results test, tapping searchTv replaces the direct submitSearch() call.

A companion test for the position editor follows the same idea. It checks the back icon and a pinned map place becoming the start position. That one works with nextStartedActivityForResult because the editor launches its picker that way. In my tests I use nextStartedActivity, since these launches come from the fragment launchers and the helpers already read them that way.